DeactivateOperation maps operation status to content status by comparing against bare numbers 1, 3 and 2. It also spells out BaseOperation with its full package path. Both make the mapping hard to read and easy to get wrong. It should use the named base statuses and read the same as the sibling operations.

Right now setStatus in DeactivateOperation calls super.setStatus and then compares the int against 1, 3 and 2 to pick Prepairing, Interrupted or Done on ContentManager. Nothing in the method says what those numbers mean, and the Javadoc repeats them as "base status codes". The class also extends BaseOperation through its fully qualified name. RestoreOperation has the same pattern. UpdateOperation uses a comment listing "1 = running, 3 = canceled, 2 = done" and names its parameter op_status.

I'll compare against BaseOperation's named constants Status_Started, Status_Cancelled and Status_Completed. I'll also use the short superclass name, which probably works because the class shares BaseOperation's package or imports it; the imports need a check. I'm assuming those constants hold 1, 3 and 2, so the mapping stays the same, and that needs checking in BaseOperation. Any other value still only updates the base status. I'll rewrite the Javadoc to name the constants, and make the same edit in RestoreOperation and UpdateOperation. A test should show that each constant produces its content status and that an unmapped status leaves the content status untouched.